The main screen's drawer tests cover only the current and pinned locations opening HealthService. Nothing checks that the drawer's menu rows open the right screens. Those rows are manage locations, notification, language, widget info, news info, feedback, about us and the well-being entry. Nothing checks the Back key either. Back should first close an open drawer and leave the page as it is. Next it should return from another page to home. Only then should it leave the app. Without a test, a broken row or a Back change that skips a step could ship unnoticed. We want tests that cover this behaviour.

The drawer test class has a test where tapping the current and pinned locations loads the HealthService URL with the right kecamatan key and name. Nothing else in the drawer is exercised. The menu rows start other activities, and the back-press handling in the main activity decides between closing the drawer, going back to the home page and finishing. A regression in either area would pass the suite today. I want one test that covers both, using the helpers the base class already has: launch, awaitUrl, loadedUrl and nextStarted.

For the rows, a pair of parallel arrays of view ids and expected activity classes keeps the test short. Each row is clicked, and the class name of the next started intent's component is compared. This is less verbose than one test per row. The manage-location row opens the widget's location selection activity, so I import it from the stayathomewidget feature package. I still need to confirm the other row activities (NotificationSettingActivity, LanguageSettingActivity, WidgetInfoActivity, NewsInfoActivity, FeedbackActivity, AboutUsActivity) sit in the ui package alongside this test, since the test uses them without imports.

Back is the fiddly part. The drawer, layout_navigation, is opened programmatically at GravityCompat.START without animation. The well-being row is then tapped, and I wait for the NEWS URL. The first onBackPressed should close the drawer. DrawerLayout animates closing through a ViewDragHelper, which advances only when computeScroll is called. So idling the main looper alone probably leaves the drawer reported open. I step the paused looper in 16 ms slices and call drawer.computeScroll each time, for 60 frames, to let the slide finish. Then I assert the drawer is closed and the URL is still NEWS, so the first Back must not have navigated.

The second Back should take the page back to HOME without finishing, so I assert isFinishing is false. The third Back on the home page should finish the activity. A subtle point is that the loop must run long enough for the drawer to settle. If closing took longer than the loop, the assertion would fail for the wrong reason. Sixty frames of 16 ms each should be well over a typical drawer settle time. I also update the class comment to say it now covers menu rows and Back, and add the imports for Looper, Duration, DrawerLayout, GravityCompat and the boolean assertions.